Error and info toasts across the app are shown through several different helpers, including ToastUtil from core utils, a separate settings ToastUtil, and SupperToast. As a result, messages look inconsistent. Every toast, including the incomplete-favourite-record message in the broadcast command builder, should use the app's shared custom toast style.

In HMDBroadcastCommandBuilder, when a favourite record arrives with an empty vid or a videoType or videoUiStyle of -100, the code shows "收藏记录的信息不全或者错误！" through com.dalnorix.core.utils.ToastUtil.showToast and returns null. Other screens do the same job with other helpers: the settings ToastUtil in the live player and SupperToast.makeToast in the web dialog. The cause is simply that no single toast entry point is used. UITools.ShowCustomToast in com.dalnorix.ui already takes a context and a message, so it fits as a direct replacement here. I'll swap the import and the call, and keep the message and the null return as they are.

Once I remove the last ToastUtil call here, the ToastUtil import has to go too, or it becomes unused. The same swap is happening in NewDetailedPageActivity, ScLiveMplayerActivity and WebDialog. Other callers probably remain and still need a search. A test should check that an incomplete record still produces null and shows the toast with the unchanged text.